When the hero dies and the player presses 5 to retry, the area should come back exactly as it was when it was entered. Beasts killed since then should return where they stood, with their old cooldown and still drawn. Chests opened since then should close again, and items taken should be gone from the inventory. Shots and beasts spawned during the fight should vanish. Today retry reads the whole area file again and builds every actor afresh. It should instead restore the very actors of that moment, so that a killed spider fights again and a reopened chest throws out the same crystal.

Right now retry() copies savedStatus back into Player.statusBytes, clears the stories and nulls the player. It then calls loadArea(savedArea, savedEntry), which reads the area text again and rebuilds the grid, tiles, waypoints and every actor from its record. The result looks like a reset, but every actor is a new object. Whatever was removed or changed during play is thrown away rather than put back. Parsing the file for every retry also repeats work that was already done on entry. I want retry to rebuild the area from what existed at the moment of entry, not from the file.

My plan is to keep the actors of the entry moment, each one holding a snapshot, along with the hero's record. Retry then clears the actor state along with the dialog, script and timers. I'm splitting a clearArea() out of loadArea() for that, and it leaves tiles and waypoints alone, since those don't change in play. Retry re-registers each kept actor but the hero and calls restoreSnapshot() on all of them except the hero. The hero is rebuilt with Actor.create(0, heroRecord) and placed through enterArea(savedEntry, null). savedArea is no longer needed. loadArea has to remember heroRecord when it meets the kind-0 record. Where the checkpoint array gets filled and each snapshot taken on entry still needs a careful look, so that the snapshot holds position, cooldown and whatever restoreSnapshot touches. pathBuffer becomes package-visible because the snapshot code probably needs it.

There are edge cases to handle. A removed actor must keep its renderer so it can be drawn after restoring, which means the LevelTest check that a removed villager loses its renderer no longer holds and has to go. Actors created after entry, such as shots or a beast made with Actor.create, are never re-registered, so they disappear. The hero must not be restored from a snapshot, because he is made fresh and his cooldown and position should come from the record and the entry waypoint.

The fight test should drive a real sequence. It removes the charger, shoots the spider until it is removed, opens chest 20 and picks up the crystal, spawns an extra actor, and then kills the hero. After the retry it pins down the following. actorCount is back to 32, the record count. The spider is the same object, at 300,330 with cooldown 50 and a renderer. Status byte 5 is 0 again. The hero stands at 60,150 with cooldown 1000. Finally, killing the spider and opening the chest again yields the same crystal object.